The interaction icon grid adapter is built on opaque short-named RecyclerView base types and overrides whose purpose is unclear, such as c(), l() and n(), and its click callback has an equally opaque type. That makes it hard to read, review or wire up. It should sit on the standard RecyclerView adapter API under the standard method names, like the other adapters being moved over, and behave exactly as it does now.

Today InteractionListAdapter extends b1_2, and it overrides c() for the item count, l(b2_2, int) for binding and n(RecyclerView, int) for creating holders. Its onItemClick field is typed yf.b_2. From how they are used, these map onto RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. The click callback looks like a one-argument function, so Function1 is probably the right type. I want the class to extend RecyclerView.Adapter directly and carry the real override names. The sibling adapters (ActionsAdapter, CategoryAdapter2, PlaylistRowAdapter) are getting the same treatment, so keeping the old short names in this one file would leave it inconsistent.

One detail needs care. The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parent parameter has to widen. That is fine, because the body only checks parent for null and calls getContext(). With the base types gone, the b1_2 and b2_2 imports go and a Function1 import comes in. The constructor still takes a DispatchLambda and stores it in onItemClick, so I need to check that DispatchLambda really implements Function1, and check how the holder invokes the callback. The cast to InteractionType in binding stays unchanged. A test should confirm that getItemCount matches the size of items, that onCreateViewHolder gives back an InteractionIconViewHolder whose view is itemWidth square, and that binding an item at a position shows that item.